The request detail screen does not compile against the rest of the app. It imports R from a res package instead of the app's package, overrides the screen name as a property where the base expects a method, and its back-to-list navigation calls an unclear M() method. It should build and return to the request list correctly.

RequestDetailFragment imports R from res.R, while sibling screens such as MerchantDetailFragment use com.beltavik.tw.apppos.R. It overrides screenName as a property getter, but the shared screen-name contract elsewhere is moving to getScreenName(). When the user returns to the list, the fragment checks isInBackStack(R.id.myRequestListFragment) and then calls n.M(). That method's meaning is unclear, and MerchantDetailFragment is having the same call replaced with popBackStack(). Returning to the previous entry is what popBackStack() does, so I use it.

I'll switch the R import to the app package, turn screenName into getScreenName() returning "my_request_detail", and swap M() for popBackStack(). The else branch, navigateSafely with default nav options, stays as it is. Other screens that still override screenName as a property probably need the same change, so I need to check them. A test should cover two cases: with the list already in the back stack, going back pops to it; without it, the list opens with the default options. The screen name should still be "my_request_detail".